PairedProvider still depends on opaque types: it implements an interface named only b_2 and casts the dispatcher dependency to v_2. Readers cannot tell what contract it fulfils or what it passes to EpaperAvailabilityUsecase and MarkFtueCompletedUsecase. It should use the real coroutine dispatcher and dependency-injection factory types, matching the other use-case providers in the pipeline.

PairedProvider picks one of two use cases from its kind field. When kind is 0, get reads DataSources from firstSource and a dispatcher from secondSource and builds an EpaperAvailabilityUsecase. Any other kind builds a MarkFtueCompletedUsecase from the same two reads. Each call reads both sources again, so each get returns a new instance. The trouble is naming only. The class implements b_2, and the dispatcher is cast to v_2, so the types carry no meaning. I am mapping them to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, the same mapping I am applying to ServiceProvider, LocationUseCaseFactory, LocationSelectionUseCaseFactory and UseCaseFactory.

This class has no d_2 field, so unlike ServiceProvider it needs no Provider import. Behaviour stays the same: the kind switch, the cast order and the constructor arguments are untouched. The other providers that still import Ei.v_2 or Qh.b_2 probably need the same edit and are worth a look. A test should check that kind 0 yields EpaperAvailabilityUsecase, that any other kind yields MarkFtueCompletedUsecase, and that two get calls return distinct instances.